The video test support can't cover the movie detail page or the season comment page. When a screen opens the next one only after a stubbed server call or some background work, startNext reads the started intent at once and fails. It can also pick up a permission request instead of an app screen. There is also no easy way to check which comment texts a page shows. I want the support to wait for the next real screen and to report the visible texts of a page, so the new movie-detail and comment tests can rely on it.

Today startNext calls shadowOf(from).getNextStartedActivity() once. If that returns null, or names a different class, it throws. That only works when the host opens the next screen synchronously. The movie detail page's play button, and probably other routes, start the player only after a lookup completes. Some intents may also carry no component, such as a permission request. DramaDetailActivityTest already has its own wait-in-a-loop for the player intent. I'd rather make that a shared static awaitStarted(Activity). It uses waitUntil to poll until an intent with a non-null component turns up. Intents without a component get consumed and skipped along the way, which is what we want for permission requests. startNext then builds on it, and the null check goes away because awaitStarted never returns null. The logged-out-to-login test and the player test can both switch to it.

For the comment page I need to assert that "Great opening" appears. Finding the row through a RecyclerView layout manager by hand, as the movie test does, is fragile. Instead, texts(View) measures the root exactly at 1080 by 4000 and lays it out, so a list inflates all its rows. It then walks the tree and collects the text of every TextView, pruning any subtree that isn't VISIBLE. Pruning there means hidden views don't produce false matches. Invisible and gone are treated the same, which is fine for "is shown" checks.

Edge cases: if nothing valid ever starts, awaitStarted depends on waitUntil's own timeout to fail rather than hang. Rows past 4000 pixels would be missed, but a tall screen is enough for these small stubbed lists. Tests should pin down that the movie play opens TVIJKPlayActivity with the m3u8 address, and that a comment list's content is visible.